The auction overlay's chest-screen check casts the current screen to Object before the pattern match, and a comment claims the cast is needed. It looks redundant and misleads readers. Tidy the check so it reads plainly, with the same behaviour for chest and non-chest screens.

Right now the guard casts `MC.gui.screen()` to `Object` before testing `instanceof AbstractContainerScreen<?> screen`, and then tests `screen.getMenu() instanceof ChestMenu menu`. The comment says the `Object` cast is what makes the pattern match possible. It probably isn't. As long as the declared return type of `screen()` can legally be tested against `AbstractContainerScreen<?>`, the pattern compiles without the cast. I still need to confirm that by compiling. This fits the wider cleanup of pointless float and long casts elsewhere.

Dropping the cast shouldn't change behaviour. `instanceof` is false for null either way, so a null screen still falls into the branch that clears `trackedScreen` and the other per-page state. The order of the checks on `enabled`, `MC.player` and `MC.level` stays the same, and `screen` and `menu` remain bound for the rest of the method. I'll cut the comment down to the part that is still true. A test should pin down two cases: state is dropped when the module is off or no chest screen is open, and the overlay still sees the chest menu when one is open.